On the landscape show detail screen, pressing back while the comment panel is open leaves the whole screen instead of just closing the panel. Back should first close an open comment panel and keep the user on the screen; only when no panel is open should it leave. The fragment also has to keep building against the presenter contract, video and comment listeners and navigation helper, whose method names have changed. Taps on the video's full-screen control should be tracked as show-page clicks, the same way the home control is tracked.

Right now the landscape fragment has `hideCommentPanel()` and a `commentPanelContainer`, but nothing ties them to the back key. So when the user has the panel up and presses back, the activity just goes back and the panel never gets a chance to close. The fix is a small query the activity can make before it runs its own back handling. If `commentPanelContainer` is non-null and `VISIBLE`, I call `hideCommentPanel()` and return false, which means the press is used up and the screen stays. In every other case I return true, which tells the activity to go back.

I'm putting the decision in the fragment and not the activity. The fragment owns the panel view and already has the hide logic, and an activity checking the fragment's views would be reaching past its boundary. The null check covers a back press that comes in before the views are set up. If the panel is `GONE` or `INVISIBLE`, the press goes through normally. `LandShowDetailActivity` still needs a look, and probably a change, so that it calls `onFZBackPressed()` and only goes back when it gets true. The portrait `ShowDetailFragment` may need the same behaviour, so I should check how it handles back too.

Most of what remains is catching up with renamed APIs that this file still calls by their old names:
- On the presenter:
  - `getCommentList` → `getComments`
  - `loadExtraData("3")` → `loadOverTimeCard("3")`, still only for non-guest users
  - `isInsShow` → `isInstitutionShow`
  - `isNeedShowReport` → `isLandShowReport`
  - `support` → `supportShow`
  - `isFreeGrade` → `isFreeGradeTask`, in both places it decides `isClassTaskFreeGrade`
- `OriginJump`'s method `b()` → `jump()`.
- The header user-info holder now takes medals through `showMedals`, not `bindUsers`.
- The comment item listener now uses `onItemClick` and `onItemLongClick`, matching the portrait fragment.

None of these should change behaviour. Each call keeps its arguments and its surrounding conditions. For example, the institution check still requires a non-empty `institution_id` and a feedback identity of "3" or "2". The report launch still requires `canScore` and `!isCnScore()`. I'll still skim the renamed presenter methods to confirm they keep the same meaning.

The video holder's listener now also has `onFullScreenClick`. I'm implementing it the same way as `onHomeClick`, calling `trackShowPageClick(detail, "")`. The portrait screen tracks its favourite tap with a label, but I have nothing that says what label full-screen should carry, so I'm leaving it empty like the home tap. If analytics later wants a specific label, it is a one-line change.

For tests, the part that matters is the back behaviour:
- With the panel visible, `onFZBackPressed()` returns false and the panel ends up hidden.
- With the panel hidden, it returns true and nothing else changes.
- A second back press after the panel closes returns true, so the activity actually goes back.
- Calling it before the views exist must not throw.

Beyond that, a compile check plus one run through the comment tap and long-press paths and the support toggle would confirm the renamed wiring still reaches the same handlers.